When outgoing chat messages are built, their read and send states are set with bare integers like 1. The same states are also set elsewhere with 0, 2 and 3, and readers must rely on comments to know what each number means. Every place that sets these states should use named values, so that each state is clear and set consistently.

In ImUtil, both message builders, the "/zchat" path and the "/chat" path, mark the new message as locally read and voice-heard with setLocalIsRead(1) and setLocalVoiceIsRead(1). They set setSendStatus(1) to mean "sending". Incoming messages elsewhere use 0 for unread. The send callbacks use 2 for sent and 3 for failed. A query in the DAO manager also filters on LocalIsRead equal to 0. Nothing ties these numbers together, so a typo or a mismatched meaning would go unnoticed.

I'll give Message named constants, LOCAL_ISREAD, LOCAL_UNREAD, STATUS_SENDING, STATUS_SENDSUCESS and STATUS_SENDFIAL, and replace every literal with them. That covers the ImService receive paths, the WsCallBack success and failure handlers, and the unread query. The constants must keep the current values (0 and 1 for read state, 1, 2 and 3 for send status) because stored rows already hold them. Behaviour should not change. A test should confirm that the built messages still carry read = 1 and sendStatus = 1.